The dialog button that clears a day's trade limit and target no longer matches the rest of the app. The day summary model has been consolidated, so this handler must reset that day's limit and target to zero and persist the change like the other screens do.

In case 2 the listener casts the target to ViewDateActivity and treats activity.listAdapter as a DateEntry. It zeroes count and amount, then calls loadingThread.update. Elsewhere, listAdapter is now the DateFilter from app.trade. TradeDateLoader persists it through saveDaySummary, which reads dayTradeCount, dayTarget and totalProfitTrades. So this handler is out of step with the model and with the loader API. I could add a bridge between DateEntry and DateFilter, but every other reader already uses DateFilter directly. The simplest coherent fix is to switch the import and map count to dayTradeCount and amount to dayTarget.

Setting summaryChanged on MainActivity.instance and dismissing the dialog stay as they are. The other cases in this listener, and any remaining DateEntry users, still need a look. With both values at zero, TradeUiUpdater hides the progress row because dayTarget is not above 0. It also hides the limit row because dayTradeCount is not above 0. A test should check that pressing the button persists a limit of 0 and a target of 0 for the current date through saveDaySummary. It should also check that summaryChanged becomes true.